Many Robolectric tests that log in as a seed user repeat the same three-step setup. Each one loads the seed stub, registers Picasso's content provider, and builds SPCActivity with logIn credentials. This duplication is noisy and easy to get subtly wrong. Tests should get a logged-in main screen with a single shared call.

Right now each test or test base that needs the main screen, such as WorkspaceSectionTest, SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase and several others, does the same three things by hand. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). They all extend LoginScreenTestBase, which already provides open and logIn. That base is the natural home for a helper, openMain(user, password), that does all three steps and returns the SPCActivity.

A per-package helper would leave the duplication spread across packages, so the shared base is the better place. ImpressionTestBase passes its own user and password, so the helper takes credentials rather than hard-coding alice. Every caller then drops its now-unused Picasso and Robolectric imports. Any caller that still uses Robolectric for something else needs a check first. No new test is needed. The existing suites passing unchanged pins the behaviour down, including the Picasso provider still being registered before the activity starts.